Many entry and approval screens each carry their own copy of the logic that handles clicking the window's close box. The copies are nearly identical but drift in small ways. Closing any of these screens should behave the same way: ask about unsaved changes, then close.

Here, CShoninShiharaiFrm overrides processWindowEvent. On WINDOW_CLOSING it calls btnF12_actionPerformed(null), which asks about unsaved changes. Every other event goes to super. CShoninSegment2Frm and CDenpyoShoninFrm do exactly the same. The CmEntryFrm screens do a similar thing with assureModify() then dispose(), except that one of them calls btnF12_actionPerformed(null) and one calls btnCancel_entered instead. These are all per-class copies of one rule. I'd rather have a single inherited handler than keep patching a dozen copies, so I delete the override here and the now-unused WindowEvent import.

This is only safe if the inherited processWindowEvent in CSyreLiaFrm2 really sends closing through this screen's F12 path. I still need to check that. I also need to check that this frame enables WINDOW_EVENT_MASK, otherwise the close event never arrives. A test should cover three things. Closing with unsaved edits shows the prompt. Declining the prompt leaves the window open. Non-closing window events still reach the normal handling.